The hot deal card binding and several sibling bindings hardcode raw integer variable ids, such as 26 for the hot deal, when they match in setVariable and when they call notifyPropertyChanged. If the generated id table is renumbered, these silently stop binding. They should reference the project's generated binding ids by name instead, so they stay correct when ids change.

Right now HomeHotDealsViewBinding accepts a HotDeal in setVariable only when variableId equals the literal 26. setHotDeal also calls notifyPropertyChanged(26), and the class comment tells callers to use "variable id 26". The magic number ties this class to one particular numbering of the generated id table. Once a layout variable is added or renamed, 26 can point to a different property, and the hot deal is then ignored or notified under the wrong name, with no compile error. I reference BR.hotDeal from the app's BR class, which needs an import, and update the comment to match. A local constant would only move the magic number somewhere else. The sibling bindings, including the welcome gate, big flash deal, cash back legend and cash back history ones, get the same treatment.

The fix holds only if the BR names match the names the layouts actually declare, hotDeal here, and that should be checked. A test should confirm that setVariable(BR.hotDeal, deal) returns true and rebinds, that any other id returns false, and that the change notification goes out under BR.hotDeal.